The EAN-13 reader still fetches its entries from the shared pattern table through the old per-index accessor. The other readers, such as the EAN-8 and UPC/EAN ones, are moving to the table's common lookup at the same time. Until this reader follows, the table's API cannot be consolidated, and this reader would be the one left using a different path. I want it to build its five digit/guard decoders and resolve its first and last digit characters through the same lookup as the other readers. Decoding results must stay exactly as they are today.

Today the reader builds five RowDigitDecoder fields when an instance is initialised, each from a pair of entries in config.getPatternTable(). First-digit uses entries 3 and 4 with the start quiet zone and 10. Last-digit uses 5 and 6 with the end quiet zone and 10. Left uses 1 and 2, and right uses 7 and 8, both with the pattern length and 7. The middle guard uses 9 and 10 with the start width and 5. In the scan loop, once matchDigit returns a non-negative index, the digit character comes from calling getBit on entry 6 (last digit) or entry 4 (first digit) at that index. It is then handed to scanVertical or scanHorizontal. Every one of these lookups goes through getPattern(n).

The need is consistency. The other readers being updated at the same time reach the table through getOrCreate. Moving this file too leaves one access path for pattern entries, and then getPattern can probably go. Keeping getPattern as a forwarding alias would be the quicker fix. But the name would survive, and new code would keep splitting between the two.

The edge case I care about is what getOrCreate does when an index is missing. It probably creates an empty entry instead of failing. Indices 1 through 10 should already be filled, so nothing should change. Still, I need to check that a wrongly set up table does not now yield an empty entry whose getBit quietly returns junk. The field initialisers depend on config being declared before the decoder fields, and that order stays as it is. Only the accessor name changes. The pattern indices, widths and sizes stay the same, and so do the (char) casts on getBit.

A test should decode a known EAN-13 image or scan line and get the same full digit string as before. It should specifically pin the leading digit taken from entry 4 and the trailing digit taken from entry 6. I also need to search the rest of the project for any remaining getPattern callers before changing the table class itself.